Tapping the PDF action on the weekly edition screen does nothing. It only writes a debug log saying there is no screen in the build. The edition's PDF should open in the PDF viewer so readers can read the print version of the issue they are looking at.

Right now `onEffect` in `WeeklyFragment` routes every weekly effect through navigation except `OpenPdfEffect` and the queue-builder effect. That one falls through to `Logger.debug`, because the PDF viewer was not wired into the build. The viewer is being brought back, and its view model reads `pdfContentId`, `coverImageUrl` and `editionPublishDate` from its `SavedStateHandle`. With a content id and no path, it finds the downloaded file itself or downloads it. So I navigate with `action_weekly_to_pdfViewer` and a bundle keyed exactly to those argument names, mapping `effect.pdfId` to `pdfContentId` and `effect.publishDate` to `editionPublishDate`. I also pass `editionId`.

I pass the content id rather than a file path. That way the viewer handles the not-yet-downloaded case and shows the cover while it downloads. If neither a path nor a content id arrives, the viewer shows its error state, so the keys must match the view model's names exactly. The navigation action has to exist in the nav graph, which I still need to check. A test should confirm that the PDF effect navigates with those four arguments, and that the doc comment no longer says the PDF screen is missing. The queue-builder effect's handling should be checked separately.